Saving text through the root editor is meant to refuse input over 256 KiB of UTF-8 or containing a NUL, and to leave the file untouched. Nothing tests that today, so a regression could write oversized or binary content to a system file unnoticed.

The test already checks that `build.prop` reads "ro.debuggable=1\n" and that the temp directory holds only that file. It also checks that opening a file whose bytes include a zero fails with "Binary files cannot be edited as text". The write side, `root.process`, has no test for its limits. I will add one right after the existing write assertions, before the file is overwritten with binary bytes. I get a fresh handle from `openText(file.path)` so the check runs against the file's current state.

The oversize input needs care. I use 131,073 copies of "é". That is two UTF-8 bytes each, so 262,146 bytes, just over 256 KiB, while the character count stays far below it. The test therefore fails if the limit counts characters instead of encoded bytes. I expect "Text editor limit is 256 KiB" for that input. For a string with an embedded NUL I expect the same binary message. After both rejected calls the file must still read "ro.debuggable=1\n", which proves nothing was written.